In DateTimeFormatter, both formatShortDate overloads assign their result to a temporary local and then return it on a separate line. That extra variable adds noise and nothing else. The functions should return the choice directly, with behaviour left exactly as it is.

Both overloads of formatShortDate store the result of an if/else in a local called shortDate and return it on the next line. The Date overload picks between today and shortDateFormat.format(date.time) based on DateUtils.isToday. The Instant overload picks between today and shortDateFormatter(zoneId).format(date.toJavaInstant()) based on isToday(date, zoneId). The temporary variable only adds lines. Returning the if expression directly reads more cleanly and keeps the same branches and conditions.

I could go further and make them expression-bodied functions, like formatDateWithWeekDayAndTime. But the comments about which zone decides "today" sit inside the bodies, so I keep block bodies and just return the if. The comments stay where they are. Nothing outside these two functions needs to change. Existing tests for formatShortDate, if there are any, should still pass: today for the current day and the formatted short date otherwise, in both the device-zone and zoneId variants.